Choosing a map type in the map settings makes the Google map show the wrong style. Satellite shows terrain, terrain shows hybrid, and hybrid falls back to normal. The map should show exactly the type the user picked, as the dialog's type ids intend.

Right now setGoogleMapType switches on sessionHelper.getMapTypePosition(). It treats 1 as satellite, 2 as terrain and 3 as hybrid, and anything else as normal. That reads like a zero-based list position. The settings dialog does not store a position, though. It stores getTypeId of the chosen entry, and I read those ids as 1 roadmap, 2 satellite, 3 terrain, 4 hybrid. So every non-roadmap choice is shifted by one, and hybrid falls through to else. I could change the stored value to the list position instead, but the id is the stable value, and other readers such as currentMapType and the pop-up windows probably rely on it. So I will align this mapping with the ids and fix the doc comment to match.

For edge cases, a stored 0 or any unknown value should still give MAP_TYPE_NORMAL through else, and 1 does the same. A test should map 1 through 4 and an out-of-range value to the expected GoogleMap constants. The getter's name still says "position", so it probably needs a look to confirm it returns the stored type id.